The request layer reports login and pay outcomes to the SDK listeners with bare numeric codes, such as 0 for login success, 1 for login failure and 3 for pay failure. The same meanings are hard-coded again in the pay plugin, the wrapper platform, the agreement dialog and the login processor. Nothing ties these numbers together, so one mistyped value quietly sends the wrong result code to the game. I want every result code referred to by a shared, named definition, so that their meaning is clear and the values stay consistent across the SDK. The values callers receive must not change.

Today the request class passes literal integers to FENLETIX.getInstance().onFailListenerResult and onSuccessListenerResult. Login failures use 1 in loginResult and loginNewResult: when msg.what is 1, when the parsed result is null, and in the final else branch. Login success uses 0, both on the normal path and inside the JSONException catch in loginNewResult. Pay failures use 3 in checkAuthCreateOrder when the user is not logged in, and in payResult. The else branch of payResult also calls listener.onFaile directly with 3. The reader has to know that 0, 1 and 3 mean login success, login failure and pay failure, and the same knowledge is spread across other places. FENLETIX checks code == 0 to record the login channel. LoginProcessor branches on 0, 111 and 9999. GSWrapperPlatform sends 9999 for unsupported features, and the agreement code sends 29.

The cause is plain duplication of magic numbers. The danger is real because FENLETIX's channel bookkeeping and LoginProcessor's mapping both compare against the same literal the request class emits. If one side drifts, login success stops being recorded with no error at all. I will make every producer and every consumer reference one constants holder, GSCode. Its fields cover LOGIN_SUCCESS, LOGIN_FAILED, LOGIN_CANCEL, PAY_FAILED, UN_SUPPORT and AGREEMENT_ACCEPT. In this file I import com.gs.sdk.GSCode and replace each literal. The values must stay exactly 0, 1 and 3 here, and 111, 9999 and 29 elsewhere, so that existing games and wrapper layers see no change.

I could instead put the constants on FENLETIX or on ISDKListener, but a separate class reads more clearly and avoids loading the listener interface with unrelated values. Event ids such as 90001 follow the same idea but are a separate concern, and they get named constants on GSEvent instead. Plugin type 2 becomes Constants.PLUGIN_TYPE_PAY. In this file I leave listener.onSuccess(0, "method_create_pay", ...) as it is. That 0 goes to the internal create-order listener in GSPay, not to the game. I have not checked whether GSCode has a suitable name for it, and I don't want to tie an internal callback to a login constant.

The edge cases are mostly about not changing behaviour. payResult's else branch sends PAY_FAILED through the passed-in listener rather than through FENLETIX. That stays as it is. GSPay's onFaile then forwards it with GSCode.PAY_FAILED as well. The JSONException path in loginNewResult still reports success even though parsing failed. I am only swapping the literal there and keeping the existing flow. The actionLogin and actionPay "0"/"1" strings are analytics flags, not listener codes, so I leave them alone.

Other places change alongside this. FENLETIX's channel check must compare against GSCode.LOGIN_SUCCESS. LoginProcessor must map GSCode.LOGIN_SUCCESS, LOGIN_CANCEL and UN_SUPPORT to its GSWrapperCode values. GSWrapperPlatform's unsupported paths and both agreement paths must switch over too. Channel plugins that emit 111 or 9999 themselves probably still need a look, so they can use the same names.

A test should pin down the numeric values of the GSCode fields, so that a later edit cannot silently renumber them. It should also drive loginResult and payResult with msg.what == 1 and a null parse, and assert that the listener gets 1 and 3. It should check that a successful login still delivers 0 and still triggers the channel recording in FENLETIX.